In the item definition class, the fields that link an item to its noted form are named `primaryTemplate` and `primaryItem`. The method that applies that form is `setPrimary`. These names say nothing about notes, even though the doc comments describe them as the note template and the noted item. Callers elsewhere read as if they deal with a generic "primary" link, and one script handler's comment still talks about parentId and parentSlot. The names should make plain that these concern noting, so readers don't have to consult the comments.

Right now opcode 97 reads an unsigned short into `primaryItem` and opcode 98 reads one into `primaryTemplate`, each stored through its multiplier. `finish` clears the template back to -1 when either link points at the item's own id. The loader checks whether the template reads -1 and, if it does not, calls `setPrimary` with the loaded template and item definitions. That method just delegates to `HttpMethod.copyState`. The field comment already says "note template" and the method comment says "Makes this the noted form", so the naming lags behind the understood meaning. That lag is the whole problem.

I'll rename the fields to `noteTemplate` and `noteItem` and the method to `makeNoted`. I'll keep the secondary pair as it is, because its comment describes it as made like a note but unstacked, and I have no better name for it yet. The multiplier constants and every read expression have to stay byte-for-byte the same. This is a pure rename, and a slip in a constant would silently corrupt the ids. I'm deliberately not merging this with any behaviour change.

Every reference outside this class has to follow. In the definition loader, that means the -1 test, the call, and the hidden-name check. In the script handler, that means both opcode branches; there I'll also update the stale parentId and parentSlot comments to the new names. The async loader's template check needs the same rename. After that I should search the rest of the project for leftover `primaryTemplate`, `primaryItem` or `setPrimary` uses. A test would load a noted item and confirm its template and item ids and copied state are unchanged. It should also confirm that a self-referencing link still gets cleared to -1.